Three start-up and browsing paths misbehave. If the served settings lack a key such as "privacy", the splash screen waits forever and never reaches the Let's Go screen or prepares its interstitial ad. It should carry on as usual. On the Let's Go screen, denied permissions should be requested again only while the system would still show its dialog. Once a permission is set to "never ask again", asking again just loops. In the in-app web page, a link whose scheme no installed app handles should leave the page as it is, without crashing or closing.

Today the splash flow fetches settings and, when a key like "privacy" comes back null, it stops. No next activity is started and `interstitialAd` stays null. The existing test `settingMissingAKeyLeavesTheSplashWaiting` pins exactly that, so it has to be turned around. The new expectation is that `AppStartTest.runUntilNextActivity` ends on `LetsGoActivity` and `splash.interstitialAd` is not null. A missing optional setting should fall back to a default and should not block start-up. I still need to look at where the settings are parsed, probably a strict lookup that throws or bails when a field is absent, and make each missing key tolerated on its own.

In `LetsGoActivity`, permissions are requested with request code 1. `onRequestPermissionsResult` probably re-requests whenever anything was denied. With "never ask again" the system answers at once with a denial, so the screen keeps re-requesting in a tight loop. A retry counter would only hide this. The honest signal is `shouldShowRequestPermissionRationale`: re-request only if at least one denied permission still reports true. The test sets rationale true only for `permissions[2]`, which the comments call location. All four denied should produce a fresh request, so the last request must not be the same object. Then with the first two denied, the other two granted and no rationale for the first two, the last request must stay the same. Edge cases are all granted, where nothing should be asked, and a mix of rationale flags, where one "still askable" denial is enough to ask.

The test sets `AppConfig.showMoreApps = false` before building the activity and restores it to true at the end. That flag is static, so it leaks into other tests if an assertion fails midway. The reset is not in a `finally`, which I should keep in mind.

For `WebActivity`, `shouldOverrideUrlLoading` already returns false for https and true for `tel:`, launching a view intent. With `checkActivities(true)` Robolectric throws `ActivityNotFoundException` when nothing resolves, which is what a real device does. The client should catch that, or check resolution first, still return true so the WebView does not try to load the odd scheme, and not finish the activity. I prefer catching the exception over `resolveActivity`, because package visibility rules on newer Android versions can make `resolveActivity` report nothing even when a handler exists.

The tests should pin the splash reaching `LetsGoActivity` with the ad prepared despite a missing key. They should pin a re-request only when some denied permission still has a rationale. They should pin an unhandled scheme returning true without the activity finishing. Other suites also change alongside, such as geocoder null handling, stretch views, text colours and save snapshots. They do not touch this flow.